The multi-device selection screen in the multi-control feature no longer compiles. It still calls the room filter adapter's click-listener setter and the switch-detail page's launcher by their old names. Both calls should match the current APIs so the screen builds and works again.

In initView, DevMultiSmartDevicesActivity builds a RoomFilterAdapter and passes itself as the item click listener through setOnItemClickListener. In the default branch of the device click handling, it opens the switch page through PanelSmartDeviceSwitchActivity2.start, passing the device id, name, schemaType, dpId and the source devId. The adapter and the switch activity probably now expose setItemClickListener and startActivity with the same arguments. That rename is likely part of the wider name alignment seen in other files, such as the tvSubTitle and viewModel.devId changes. I still need to check that both members exist under those names and have the same signatures.

I am renaming the two calls to match the callee APIs rather than adding aliases back to the callees. Aliases would keep two names alive for one thing. The case 2 branch stays empty, since type 2 means the device is already in the group. A test should check that tapping a selectable device opens the switch page with the same extras as before, and that filter item clicks still reach this activity.